The SDK's logging utility is called `Logger2`. The name says nothing about what the class is, and readers cannot tell it from other loggers. It should get a descriptive, SDK-specific name, and every caller across the codebase should use it. Logging behaviour must not change.

Today every component logs through `Logger2`. That includes the callbacks such as this `LoginCallback`, where a failed parse of the `status` parameter is logged before falling back to 102, along with `TrackUtils`, `JsonUtils`, `JumpUtils`, `PermissionChecker`, `SdkHelper` and `GaidHelper`. `VivoUnionSDK.initSdk` toggles it with `setDebugEnabled`. The class prefixes its output with "VivoUnion." and gates the debug-level methods behind a flag. Only the name is the problem. I'm renaming the class to `UnionLogger` rather than adding a wrapper or keeping a deprecated `Logger2` alias. A second entry point would only spread the confusion, and callers inside the SDK can all be updated together.

This is a pure rename. Method names (log, d, i, debug, info, error, setDebugEnabled), tags and messages stay exactly as they are. Every import and call site has to move, including files in the same package that use the class without an import. A clean build is the real test. A quick check that debug lines are still suppressed until `setDebugEnabled(true)` would confirm nothing shifted.